A deep link that asks for the paywall, one whose `activity` parameter is `PayWallActivity`, is routed to the home screen, and nothing further happens. The user lands on the conversation list and never sees the subscription screen the link promised. Home should go on to open the paywall, and the paywall should record that it was opened from a deep link so the launch source is attributed correctly. The paywall must then actually appear, with its close button visible, rather than finishing at once. A test should cover this path end to end.

The deep-link router already sends a paywall link to HomeMsgActivity, and from what I can tell it puts an `isPremium` int extra on that intent. MessengerFragment's intent handling reacts to flags such as `isDeepLinkRateUs` and the `ARCHIVE_FROM_CALL_END` action, but nothing reads `isPremium`. So the link arrives at home and goes nowhere. I probably need to confirm in the router what value it sets; the launch-source convention in MessengerLaunchRunnable suggests 1 means "deeplink".

Rather than start PaywallMsgActivity directly from the fragment with a hand-built intent, I'll post a MessengerLaunchRunnable with the `isPremium` value. That runnable already maps a launch source to the paywall's "from" extra, which keeps the "deeplink" string in one place instead of duplicating it. Posting it instead of running it inline lets the fragment finish its own setup first, so the paywall starts after home is up. I only act when the extra is non-zero, so a normal launch of home, with the default 0, is unaffected. One thing still needs a look: if home can be re-delivered the same intent, for example on recreation, the paywall might open twice. I'll keep the check simple for now and note it.

The test in DeepLinkMsgActivityTest should walk the whole chain. It routes the link and asserts the target is HomeMsgActivity. It builds home with that intent and idles the main looper so the posted runnable runs. Then it asserts the next started activity is PaywallMsgActivity, with the `intent_key_for_paywall_screen_from` extra equal to "deeplink". Finally it builds the paywall from that intent, idles the looper, and asserts the paywall is not finishing and that `ivSubClose` is shown. That last check catches a paywall that opens and then closes itself or never renders.